The private custom detail screen still talks to the shop backend over plain HTTP. It fetches the shop detail JSON that way and builds the app download link the same way. Both should use HTTPS, so the detail request and the APK download travel encrypted. The existing rule that hides the download button when no Android package is published must keep working.

Right now requestDetail calls HttpUtils.httpGet with an http:// address built from the shopid, then parses the JSON. It builds androidUrl by prefixing the same http:// host to the android_url field, and that URL goes to the downloader through setDownloadUrl. Two places, on the content tab and in the download setup, hide downloadButton when androidUrl is empty or equals the bare host prefix. That second test is how the screen detects an empty android_url, because the prefix is always added.

Switching the scheme means all four spots must change together. If I change the request and the prefix but leave the comparisons on http://, an empty android_url would produce a bare https:// host that no longer matches, and the button would show for shops with nothing to download. A shared constant for the host would avoid this drift, but for now I keep the edit to swapping the scheme in each literal. Whether HttpUtils and the downloader follow HTTPS cleanly, and whether the server serves HTTPS, still needs a look. A test should cover three cases: a shop with an empty android_url hides the button, a shop with a real path shows it and hands an https URL to the downloader, and the detail request goes to https.